Each game tile's tag is built from the game's tagKey, while analytics tracking uses the game's analyticsKey. The tag identifiers should follow the same key analytics uses, so that tile tags and analytics events name a game the same way and can be matched.

Right now the tile modifier gets its tag from "games.tile." concatenated with game.tagKey, applied on top of the clickable semantics via v2.g0_2.v. The comment beside it already warns that renaming either part changes the string that anything matching on this tag has to use. The issue is that the suffix comes from tagKey and not analyticsKey. I'm keeping the "games.tile." prefix and the rest of the chain (padding by Dimens.spacingMd, vertical centering) exactly as they are, and only switching the suffix to game.analyticsKey. I'm not adding a separate prefix or a mapping table, because the goal is to reuse the key we already have.

The comment needs to mention analyticsKey instead of tagKey. Other places that still read tagKey, plus any matchers or tests looking for "games.tile.<tagKey>", probably need checking and updating too. A test should confirm that a tile for a game with analyticsKey x has the tag "games.tile.x".